The base activity class exposes misspelled helpers: setVisibleBcak, setGoneSerach, and the overridable hook fouseChange. Every screen built on it repeats these typos, which makes the code harder to read, search and extend. The names should be spelled correctly everywhere, with behavior unchanged.

Right now ActivityGridBase defines setVisibleBcak, which shows the back button and hides the logo, and setGoneSerach, which hides the search button. It also has an empty protected fouseChange hook that subclasses override to wire up their views. This file, ActivityChooseCity, calls the two setters in onCreate and overrides fouseChange to register the click listener on Get_local_here and to fill in the city text. The only problem is the spelling. Nothing in the behavior needs to change.

I rename all three in the base class and in every subclass together, so the names are setVisibleBack, setGoneSearch and focusChange. I don't keep deprecated aliases under the old names. That matters most for the hook. If the base class kept the old name while a subclass overrode only the new one, or the reverse, the override could quietly stop being called. Without @Override a subclass would still compile, and its setup code would never run. Because every override here carries @Override, the compiler flags any subclass I miss. I still need to check whatever in the base class invokes the hook, probably its window-focus handling, so that it calls focusChange. A test should confirm that a subclass's focusChange body still runs, for example that the choose-city screen shows the province name and handles a tap on the located city.